The gradient helpers used to colour user nicknames have moved out of the app's capitalize package into a shared text-styling module. The post feed page still points at the old location. It should use the shared helpers so nickname gradients keep working.

In the post feed view holder, when a user has a nameColor, I call applyGradient on nameText with its startColor and endColor. Otherwise I call clearGradient, so a recycled view doesn't keep an old gradient. Both calls go through GradientTextKt, imported from app.text.capitalize. Those Kotlin top-level functions now live in the textstyle package, whose file-level class is TextGradientsKt. The old reference is stale, and that is the only reason this file needs to change.

I only swap the import and the two call sites. The argument order and the null check on nameColor stay the same. I'm assuming the new functions keep the same signatures (TextView, start colour, end colour), but I still need to check that. I could add a wrapper under the old name, but that would leave two homes for the same helper. A build check plus a quick look at a feed row is enough: gradient names should render, and rows without a gradient should clear it.